The setters in Generatore take parameters with odd suffixed names such as mangiasoundg, ciboVicinod, yd, speedd and toccatoCactusd. This makes the class harder to read and out of step with normal Java setter style. Each parameter should have the same name as the field it sets, with no change in behavior. Generatore2 and Droid need the same cleanup.

Today each setter in Generatore assigns a suffixed parameter to its field. The static setters, setMangiasound and setToccatoCactus, use a bare field name on the left side of the assignment. setCiboVicino and setY qualify the field with Generatore even though they are instance methods, and setSpeed uses this. The suffixes were probably added to avoid shadowing. They carry no meaning, and they make readers check which name is which.

I am renaming each parameter to match its field. Shadowing then becomes real, so every assignment has to qualify the field. Static fields get Generatore. and the instance field speed keeps this. In setMangiasound and setToccatoCactus, leaving the assignment unqualified would turn it into a self-assignment that silently stops updating state. That is the edge case to watch. Callers pass arguments by position, so no call sites change.

Generatore2 and Droid get the same rename in the same way. A simple test would set each value and read it back through its getter, which pins down that the static flags still change.